The nano protobuf message classes in the gift messages interface carry no documentation. A reader cannot tell which field number each member sits on without working out the tag constants in the parsers by hand. It is also unclear why empty messages such as FlowBannerBgSrcReq, GiftPage and GiftSendResult parse anything at all, and what the default branch of each parse loop is for. This makes the wire format hard to check against the server's schema. Each message class should state its wire fields, or say that it has none, and the skip-unknown behaviour should be explained. Runtime behaviour must not change.

Each message class reads tags in a switch inside mergeFrom. Case 0 returns. Known tags read their field, so in GiftBroadcast tag 34 fills receiveName. The default branch calls WireFormatNano.parseUnknownField and returns when that gives false. The tag constants encode the field number and the wire type, so a string field 4 shows up as 34. I can recover GiftBroadcast's layout from them: 1 giftNum, 2 icon, 3 name, 4 receiveName, all strings. The empty classes match only case 0 and default, so they skip every incoming tag and hold nothing to write back.

I am documenting this rather than restructuring the parsers. I will not rename the tag literals to named constants or touch the switch, because these classes follow a fixed generated shape and behaviour has to stay identical. Each class gets a short Javadoc that lists its field numbers, names and types, or says that it carries no fields. The default branch gets a two-line comment. It explains that unknown tags are skipped so a newer sender's extra fields do not break parsing, and that a false return means an end-group tag, which ends the message. I use the same wording in the sibling proto interfaces so readers see one consistent explanation. I am also adding the header describing the tag encoding to those interfaces.

The risk is that a comment states the wrong field number or type. I should check every listed field against its case tag before I commit, dividing the tag by 8 to get the number and taking the remainder as the wire type. That matters most for the classes below GiftBroadcast that I am not editing by hand today. No test should change behaviour. Existing round-trip tests, if there are any, should still pass. A useful check is a GiftBroadcast round trip that confirms receiveName comes through on tag 34.